When a parameter value contains spaces, ampersands, equals signs or plus signs, the POST body built by HTTPPostParameters is malformed. The receiving server then splits or misreads the fields. Keys and values should arrive intact, e.g. a note of "a b&c=d+e".

Right now generateHTTPPostParameters walks the HashMap keys and joins each pair as key + "=" + value + "&", using the raw string form. Then it drops the trailing separator. Nothing is escaped, so a value like "a b&c=d+e" injects extra separators. The server ends up seeing a bogus second field, "c", and a literal plus that decodes as a space. The fix is to form-encode both the key and the value with URLEncoder.encode in UTF-8, on String.valueOf of each so that non-string values still work. I would rather encode each pair as it is built than encode the whole assembled string, because that would also escape the real "=" and "&" separators.

Plain alphanumeric pairs come out unchanged, so existing output such as camera=3&event=motion stays the same. The pair order still follows HashMap iteration. The test should pin down the exact encoding, "note=a+b%26c%3Dd%2Be", using a single-key instance so that order does not matter. The Charset overload of URLEncoder.encode needs Java 10 or later, which is worth confirming for the build.